The avatar upload code in this fragment overrides the UploadListener callbacks with parameters named "code" and "value". Those names say nothing about what the callbacks pass in. The integer is the upload's id, not a status code. The string is an error message in onError and the uploaded file's URL in onSuccess. Anyone reading or changing the thumbnail or full-avatar upload has to work this out from context. I want the parameter names in both anonymous listeners to say what each argument means, with no change in behaviour.

The fragment creates two anonymous UploadListener objects. One is for the thumbnail Flowable built around UploadHelper.uploadAvatarThumb. The other is for the full image sent through UploadHelper.uploadAvatar, whose return value is kept in photo.uploadId so cancelUploads can stop the transfer. In both, onError, onProgress and onSuccess take an Int called "code". onError and onSuccess also take a String called "value". The callback bodies never read the Int. onSuccess forwards the string to emitter.onNext when it is non-null and the emitter is not cancelled. onError ignores its string and emits a fixed "Failed to upload avatar" Throwable. Since uploadAvatar returns the id we store as uploadId, the Int the callbacks receive is very likely that same id, so "code" is misleading. The string in onSuccess is what gets emitted downstream, which is probably the uploaded URL.

I'll rename the Int to uploadId in all six overrides. In onError the String becomes message, and in onSuccess it becomes url. In the two onSuccess bodies I'll update the null check and the onNext argument to use the new name. Everything else stays as it is: the isCancelled() early returns, the emitter.isCancelled guards, the two different progress formulas, and the fixed error text.

Kotlin warns when an override's parameter names differ from the interface's, and it uses the interface's names for named arguments. So the interface declaration should be checked, and probably given the same names, so the override names and named-argument calls match. That file isn't part of this edit. Because this is purely a rename, no behavioural test is needed. The existing upload flow should still emit the success string and still stop reporting after cancellation, and a successful build confirms the renamed references resolve.